The restart lambda that replays the enabled hero card has nothing to call back into. Recomposing that card, a tappable full-width card holding a title that greys out when disabled, needs an entry point that takes its arguments in the order the lambda captures them.

In UiSupportUtils, the companion already holds small static bridges such as the card that wraps BottomBarComposables.card around a ScreenContentLambda. What it lacks is an entry for the enabled hero card. SwitchLambda's variant 2 probably needs to restart that card, but no function takes its order: changed, composer, then text, onClick and enabled. I will add a @JvmStatic function with exactly that parameter order. Inside, it builds a composable lambda holding a material3 Card with onClick and enabled. The card fills the width and has 16.dp rounded corners. It shows the text padded 20.dp in titleMedium. The lambda is cast to (Composer, Int) -> Unit and invoked with the given composer and changed.

This mirrors the labeledButton bridge in PracticeComposables. I am choosing it over reordering SwitchLambda's captured fields because the lambda's order should stay put. SwitchLambda's call site still needs a look to confirm it passes arguments in this order. A test should check two things: a disabled card ignores taps, and the displayed text matches.